When a client unbinds from the floating camera service and later binds again, the camera preview stays paused: the floating window comes back but the camera never reopens. A rebind should resume the camera just as the first bind opens it, so the floating preview keeps working.

Today `onUnbind` pauses `cameraViewManager` and returns true. Its own comment expects `onRebind` on the next bind, but the service does not override `onRebind`. Android therefore skips `onBind` for a later client and calls the empty default `onRebind`. The floating window is still attached, but nothing resumes the camera, so it stays paused until the service is destroyed.

I could return false from `onUnbind` so that `onBind` runs again. That would probably rebuild the window and view that `onBind` sets up, leaving a duplicate on screen. Instead I override `onRebind` to call only `cameraViewManager.onResume()`, which mirrors the pause in `onUnbind`. I also update the ownership comment to mention rebind. A test should bind, unbind and bind again, then check that the camera is resumed and that the window is not created a second time. It should also check that repeated unbind and rebind cycles keep pause and resume paired.